The message-image screen's overridden callbacks use meaningless parameter names. The timeout handler's message parameter is called pMsg, and every click listener takes its view as p1. These names say nothing about what the argument is, and they don't match how the rest of the project is being tidied, where placeholder names like arg0 or localJSONException are being replaced with descriptive ones. I'd like this screen brought in line so the callbacks read like ordinary Android code. It should behave exactly as it does now. No behaviour, layout or user-visible change is wanted, only clearer code for whoever maintains it next.

Right now this activity overrides two kinds of framework callback. One is handleMessage on the timeoutHandler, whose parameter is named pMsg. The body sets timedOut to true before anything else, so a late response sees the flag and returns without finishing the screen. The other is onClick, on roughly a dozen anonymous OnClickListener instances. These cover image taps, delete buttons, item-view taps in the other branches, the add-image button, the back button and the send button. In every one of them the View parameter is called p1. As far as I can tell from the bodies, none of these listeners reads its parameter. They work from captured finals like itemView and position, and from fields such as selectedIndex, imagesLayout and imagePaths.

So nothing is broken here. The problem is the naming. p1 and pMsg give no hint about the argument. I'm already renaming the same kind of placeholder elsewhere: onClick(View arg0) in the image editor, onNothingSelected(AdapterView<?> arg0) on the shop countries screen, and the Glide target callbacks on the place message image screen. This file should follow the same convention so a reader doesn't wonder whether the odd names mean something.

For the names, I'll use the ones the Android docs use. That means msg for Handler.handleMessage and v for View.OnClickListener.onClick. They are short, everyone recognises them, and they are what the IDE generates. In the image editor I'm calling the click parameter view, so I did think about using view here too for consistency. But v is the documented name for onClick, and across the project all that matters is that the names are meaningful. I'm also not switching these anonymous classes to lambdas, even though the single-method listeners would allow it. That would change far more lines and mix a structural change into what should be a pure rename.

Before renaming I need to check shadowing and capture. Inside each onClick the code refers to itemView, imagesLayout, selectedIndex and similar names. I have to confirm that no local, field or captured final in those scopes is already called v, and nothing called msg in the handler's scope. If one existed, renaming the parameter would either stop compiling or quietly redirect a reference. From the listener bodies this looks fine, but I still need to read each enclosing method to be sure. The handler still takes Message and the listeners still take View, so the @Override signatures stay the same and the overrides still bind.

Nothing outside this file depends on a parameter name, because Java callers bind by position. No other file needs changing for this class. The matching renames in the editor, countries and place-message screens are done separately, and each of those is self-contained in the same way.

No test can detect a parameter name. The useful check is that behaviour is unchanged. The project should still compile. Tapping the item that is already previewed should still do nothing. Deleting should remove from imagePaths and imagesLayout at the same index. The back button should leave without the confirmation dialog. The send button should refuse to compress without a connection. A response that arrives after the timeout fires should still be ignored, because timedOut is set first.